The test-result adapters, such as the strength test list, check for nulls and inflate their data-binding layouts through project-local helpers with unclear names, and the binding inflation goes through an opaque mapper object. That makes the code hard to read, review and keep in step with the libraries the app already depends on. I want these adapters, and the related dialog, to use the standard Kotlin runtime null checks and the regular AndroidX data-binding inflation instead. Behaviour must stay the same: the same argument names in null-check failures, and the same layouts inflated into the same parents.

In StrengthTestAdapter every guard goes through ScreenComposables. Constructor and method parameters such as unit, headerTestData and the RecyclerView parent use checkParameterNotNull. Values that come back from calls, such as the lineChart, the get(...) result from the data list, getContext(...), ivTableTestInfoArrow, layoutContentTable, tabLayoutTabsFragment and the inflated header binding, use checkNotNullWithSuffix. In onCreateViewHolder the header row's AbstractHeaderChartTabsBinding comes from N1.e_2.U1, with a mapper taken from N1.b_2.a and a fifth argument of null. None of these names says what it does. A reader has to trace each one to learn that it is an ordinary parameter check, an ordinary expression-value check, or an ordinary layout inflation.

The two check helpers split cleanly into the two Kotlin runtime intrinsics. checkParameterNotNull maps to Intrinsics.checkNotNullParameter, and checkNotNullWithSuffix maps to Intrinsics.checkNotNullExpressionValue. The string labels already look like the ones those intrinsics expect: bare parameter names for the first, expression text such as "get(...)" and "inflate(...)" for the second. So I keep every label exactly as it is. I don't want a hand-written if/throw at each site. That would scatter message formatting across the file, and the intrinsics already encode the Kotlin convention. For the inflation I use DataBindingUtil.inflate with the inflater, the layout id, the RecyclerView as parent, and attachToParent false. That is the same layout id, parent and attach flag that U1 receives now. U1's trailing null is probably the binding component, and the four-argument overload uses the default component, so that should match. I still need to confirm that against U1 itself.

Once the inflation no longer reads N1.b_2.a, the local mapper has nothing to hold, so I set it to null. I still need to check whether anything later in the method reads mapper. If something does, it needs rethinking rather than a silent null. The separate collection local is already null, so the TabLayout branch guarded by its non-empty check never runs. I am not touching that here. It stays as it is and is outside the scope of this cleanup.

One edge case is the exception type and message on a failed check. The Kotlin intrinsics throw NullPointerException for both parameters and expression values, each with a standard message built from the label. I should verify that the ScreenComposables helpers throw the same types. Code that catches one specific type, or a test that matches message text, could notice a difference. The other edge case is the dialog's inflation with a null parent. DataBindingUtil.inflate accepts a null parent when attachToParent is false, so that carries over.

The same substitution has to go through the sibling adapters that use these helpers, RockportTestAdapter and FlexibilityTestAdapter among them. It also has to reach ObligationDialogFragment, which inflates its FourTextRowBinding the same way and should extend the AndroidX DialogFragment instead of T1.t_2. Each file needs the Intrinsics import, and the ones that inflate bindings need DataBindingUtil. Once nothing calls ScreenComposables' check helpers or N1.e_2.U1 any more, I can look at whether those can go. That is a separate step.

A test should create a StrengthTestAdapter with a null unit and assert that it throws NullPointerException naming "unit". It should call onCreateViewHolder with view type 0 on a real RecyclerView and assert that the header binding is non-null and carries the selected tab in mBoundValue. It should also bind a data row and check that the date and value text are filled in. That confirms the context and view lookups still pass their checks.